The direction pointer class has names that don't say what they do. The static flag `configLoaded` really tracks whether a map-placed pointer is currently active, which suppresses pointers built without map info. The public `activate5`/`deactivate5` methods have an unexplained numeric suffix. Anyone reading the update and draw guards, or the property handler that toggles activation, has to trace the logic to learn what these mean. I want clear, self-describing names here so the suppression behaviour and activation API can be understood at a glance. Behaviour must not change.

Right now a static boolean `configLoaded` is set to true in the update path whenever a pointer with `mapInfo != null` is activated. It is cleared in `resetAnimationState` when `mapInfo` is non-null. Both update and `drawOverlay` return early for pointers where `mapInfo == null` while the flag is set. The flag has nothing to do with loading config, and it sits next to `sharedConfig`, which makes the name more misleading. The existing comment already describes it as "a map-placed pointer is activated", so I'll rename it `mapPointerActive` to match that meaning. The activation pair `activate5`/`deactivate5` is idempotent through `isActivated()`. I'll rename it `activatePointer`/`deactivatePointer` so it reads as the pointer's own activation, without the unclear suffix.

This is purely a rename. I'm deliberately not changing the flag's semantics: not making it per-instance, and not altering where it is set or cleared. That would change which pointers get hidden, and it belongs in a separate change. Because the field and methods are public, any other code that reads `configLoaded` or calls `activate5`/`deactivate5` would fail to compile after the rename. I still need to search the project for such references. In this class, the only internal callers are the "activate" branch of the property handler plus the update, reset and draw guards, and all of them get updated together.

There's no new logic to test. The existing behaviour should stay pinned down. Activating a map-placed pointer should stop a pointer without map info from updating and drawing. A reset on a map-placed pointer should clear that. Setting the "activate" property to zero and non-zero should still toggle activation.